Car events passed to GnssViewModel.emitSignal can be silently dropped. If a subscriber has not yet taken the previous event, the new one is lost. Every emitted event should reach subscribers even when several arrive close together.

Right now emitSignal calls tryEmit on eventChannel, a MutableSharedFlow. The existing comment says it has a single replay slot, and tryEmit returns false without suspending when there is no room. The return value is ignored, so a second event that arrives before a collector has taken the first one disappears with no trace. Checking the result would not help, because a non-suspending caller has nothing useful to do on failure. Enlarging the buffer only moves the limit, and a DROP_OLDEST overflow strategy would still lose events.

I want emitSignal to stay non-suspending for its callers. So I'll launch a coroutine in viewModelScope and call the suspending emit, which waits for room instead of dropping. I need to update the comment to say this.

There are trade-offs. Order between concurrently launched emits is probably not strictly guaranteed, and anything still waiting when the ViewModel is cleared gets cancelled. A test should emit two events back-to-back while a slow collector is subscribed and assert that both arrive.